The compass pin overlay is cluttered with casts that do nothing: a doubled cast when getting the map host, a cast on an element already typed by its list, and repeated casts of the parent controller. They add noise and trigger redundant-cast warnings. The code should read cleanly, build without those warnings, and behave exactly as it does today.

Three spots carry pointless casts. When the sensor manager is first created, the internal object is cast to AndroidMapHost twice in a row. When registering the listener, the element from the `List<Sensor>` is cast to Sensor even though the list's type already guarantees that. In the draw path and in the selection path, `getParent()` is cast to PinLayerController before calling `getMapView()` and `clearSelection()`. Only the last of these needs checking first. Dropping that cast only compiles if the declared type of `getParent()` in this class already exposes both methods, probably PinLayerController through an override or a typed parent. I still need to confirm that in the class hierarchy, since nothing else is changing alongside this. If it is not true, the answer is to leave those casts in, not to change the parent type here.

Behavior should stay identical. The sensor-type argument 3, the listener delay, the `flag` and `sensors.size() > 0` check, and the zoom-based drawing logic all stay as they are. A clean compile with no redundant-cast warnings is the main check. Existing behavior around selecting a pin, which clears other selections before `pin.update( true, true )`, and drawing by map zoom should still pass unchanged.